Several list-fragment classes and their helpers use placeholder parameter names such as paramBoolean, paramInt1 and paramBaseListFragment. These hide what each argument means, so the feed, refresh and scroll callbacks are hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In EssayListFragment, onFragmentVisible takes a boolean that it only forwards to adapter.setShowSections, so I'll call it showSections. onFeedResult's boolean is the success flag: when it is false the fragment shows the error text and ends pull-to-refresh. So it becomes success, and request stays as it is. The FeedResultListener interface declares the same callback as paramBoolean and paramFeedRequest. I'll rename it to success and request so every implementation matches.

This is a pure rename. Java does not bind parameter names across overrides, so the interface and its implementations don't strictly need to agree. Still, keeping them consistent avoids confusion. The same cleanup goes into the helpers: HideNotifyRunnable, LoadHolder, FavoriteRefreshListener and ScrollLoadListener. ScrollLoadListener matters most, because its last-item check compares paramInt3 with paramInt1 + paramInt2. With the AbsListView names it reads as totalItemCount == firstVisibleItem + visibleItemCount. Logic, conditions and branches stay untouched, so existing tests should pass unchanged. A build will confirm that nothing referred to an old name.